The data-binding classes decide which variable a call targets by comparing the id against hard-coded numbers such as 1 and 2. If the binding-resource ids are ever renumbered, setAdapter or setViewModel silently stop working or receive the wrong object. The dispatch should follow the real generated ids.

Right now setVariable in this toolbar binding routes variableId 1 to setAdapter with a FeedBindingAdapter cast, and 2 to setViewModel with a SquareListViewModel cast. Any other id returns false. Those literals only work while the generated BR class happens to give adapter and viewModel those numbers. Adding or removing any bindable name anywhere in the module can shift them. A caller passing BR.viewModel would then miss the view model, or hit the wrong branch and fail the cast. I'll compare against BR.adapter and BR.viewModel instead and import com.solmerio.jimu.BR. The branch structure, casts and false fallback stay the same.

The same literal 2 comparison appears in many other binding implementations: item lists, follow lists, login, search, personal center and others. They all need the same swap, and each file needs BR importable. The comments that explain "id 2" become misleading and should probably be reworded. A test should call setVariable with BR.adapter and BR.viewModel and check that it returns true and the matching getter holds the value. It should also check that an unrelated BR id returns false.